The image loading helper is hard to read and hard to maintain because its Glide calls go through short, unclear names: single-letter request methods, a signature built from an unexplained helper, a blur built by an unnamed factory, and a cache strategy named only by a letter. The resize suffix is read the same unclear way. Nobody can tell at a glance what each load does. I want every load expressed with Glide's public, named API and the named blur transformation, behaving exactly as today: same placeholders and error images, same blur, same caching, same fades, same URLs.

Today `ImageLoader` builds its requests from calls whose meaning I can only infer from context. `.h(R.drawable.icon_image_placehold)` always follows `.placeholder(...)`, so it is the error image. `.D0(callback)` takes a `RequestListener`, so it attaches a listener. `.i0(vi.b_2(radius, sampling))` applies the blur. `Glide.with(imageView).g()` starts a bitmap request, and `f2.g_2.h()` is that branch's transition. `DiskCacheStrategy.a` is a cache mode, and `q2.d_2(System.currentTimeMillis())` builds the signature key. None of these names says what it does, and I can't tell from them how they map onto Glide's documented API.

I'm mapping each call to the public name that matches how it is used. The error image becomes `.error`, the listener becomes `.listener`, and the blur becomes `.transform(BlurTransformation(radius, sampling))` from the wasabeef transformations package. The bitmap request becomes `asBitmap()`. The signature becomes `ObjectKey(System.currentTimeMillis())`. For the cache mode, the retry path should keep everything on disk, so `DiskCacheStrategy.ALL` is my reading of it. It is the one mapping that is a judgement rather than being forced by the shape of the call, so I want a second look at it.

The `disableGif` branch needs care. It goes through `asBitmap()`, so `DrawableTransitionOptions` and the shared `glideCrossFadeFactory` don't fit its type. That is why it has its own transition. I'm using `BitmapTransitionOptions.withCrossFade()` there rather than forcing the drawable crossfade, and I keep `crossFadeTransition()` for the drawable path. Both blur paths and `loadBlur` keep the same radius and sampling defaults.

The resize suffix is read through `.suffix()` in `toWebpUrl` and `loadNormalSize`. Other callers, such as `DraftSelectProvider`, use `.format`. I'm settling on `.value` everywhere. `ImageResizeFormat` itself probably needs to expose that property, and it still needs a look. The URL logic itself doesn't change: gif sources still skip the suffix. In `loadNormalSize`, a null `imgPath` still concatenates as "null" plus the suffix, which is outside this task.

Other code has to follow. `ImageLoadCallback` clears memory through `Glide.get(context).b()`. That should become `clearMemory()`, and its comment should name the memory-cache clear rather than `b()`. It calls back into `ImageLoader.loadWithRetry`, so the listener type on the retry path must still accept it. Other classes build Glide requests the same unclear way, for example `MedalSingleShareDialog` and `ImageLoadDrawable`, and should move to `.error`, `.listener`, `centerCrop()` and `useUnlimitedSourceGeneratorsPool` at the same time. That keeps the codebase consistent. Those files also have unclear method and parameter names of their own, which I'd rename while there. I also need the wasabeef transformations dependency available and the three new imports in this file.

A test should pin down the behaviour rather than the names. `toWebpUrl` should return gif paths unchanged and append the big WebP suffix otherwise. `loadNormalSize` should append the normal suffix. Each placeholder-based load should set both the placeholder and the error drawable to `icon_image_placehold`. The blur loads should carry a `BlurTransformation` with the given radius and sampling, and the `disableGif` branch should request a bitmap. `loadWithRetry` should use `DiskCacheStrategy.ALL` and attach an `ImageLoadCallback`. The callback should clear memory and retry only when `isFirstResource` is false.